Several comments in BattleAssets name fields and methods that are not the ones the code actually uses. One names game.menu for the scripted battle, one names restoreTile for where drops go, and one says 3009 swaps in "default text and banner". Readers are misled about what the battle code touches. The comments should match the real identifiers and behaviour.

BattleAssets documents three things with stale wording. The visible field's comment says the scripted battle lives in SceneController's game.menu, but the field holding it is scriptBattle. The exitFight doc says each drop's two stored values go to GameData.restoreTile, yet the call that receives them is addToBag. Near the findEffect branch, the comment says frame type 3009 brings in the game's default text and banner. What that case actually loads is the summon sprite and name. None of this changes behaviour, but anyone tracing drops or the scripted battle would search for names that don't lead anywhere.

I'll fix only the wording and leave the logic alone. The 3009 comment keeps its note that other types reuse currentText, bannerRect and bannerText. The same kind of drift shows up in other files: MainMidlet's mid versus instance, menuCursor versus goodsList, scriptName versus musicPath, and currentScript versus battleScript. Those get matching fixes. No test applies because nothing executable changes. A compile check would confirm that only comments moved.